On the main screen, keys other than back never reach the page or any focused view, so Enter and other keys do nothing. Separately, when a page's certificate is invalid, the dialog shown should never lead to the page being opened, whichever button the user taps. Both should be covered by the start-up test so they stay fixed.

In MM119R_Main, dispatchKeyEvent returns false on every path and never hands the event to the superclass. It returns false when mM119CorWebView is null, and also after the back handling when the web view exists. Returning false there without calling super means the normal dispatch to the focused view never happens, so every key except back is lost. The fix is to handle back as before and return false for it. For every other key, and for the null-web-view case, the method should return super.dispatchKeyEvent(event). I could move the back logic into onBackPressed instead, but that changes more behaviour than needed.

For the test, I extend the start-up case in StartTest. The web view has no size under Robolectric, so I can't rely on it taking focus. Instead I make its parent focusable in touch mode and request focus on it. I give it a key listener that records the code, send an Enter ACTION_DOWN through main.dispatchKeyEvent, and assert that KEYCODE_ENTER arrived. For certificates, I take the WebViewClient from shadowOf(web) and call onReceivedSslError with a stub SslErrorHandler that records proceed(). Then I click the positive button of the latest alert dialog and idle the main looper so any posted work runs. Finally I assert that proceed was never called. The web view client code still needs a look, so that the positive button cancels rather than proceeds.